The end-date picker in the sub-event list adapter is wired up through classes and fields with unclear names (a_2, e_2, b_2, builder.B, builder.g, pvTime.i()). Nobody can tell what the code sets or calls, so it is hard to maintain or check. It should use the picker library's normal, readable API, in line with the edit-event screen. Behaviour must stay the same: a picker limited to today through one month ahead that writes the chosen date back to the row.

Today the click handler builds a calendar range from today to one month ahead and defines a listener. That listener formats the picked date with DateUtil.getStringDateYMD, sets it on holder.endtime, writes it into tMap and the bean, and resets the bean's status to false. It then creates an a_2 with the argument 2 and assigns fields by letter: B gets the context, a the listener, g and h the start and end calendars. It wraps that in a b_2, stores it in pvTime and calls i(). What 2 means, and which of those fields does what, is unclear from the names alone. I read them as the picker's context, callback and range date, with i() showing the dialog.

I'll express the same thing with the pickerview library's own types. The listener becomes an OnTimeSelectListener with its body untouched. The picker becomes new TimePickerBuilder(context, listener).setRangDate(startCalendar, endCalendar).build(), followed by show(). The public pvTime field changes type to TimePickerView, so anything else that reads it needs a look. I'm updating EditEventFragment the same way. I still need to confirm the builder's defaults give the same year-month-day layout that the 2 argument probably selected. A test should check that the bounds run from today to one month ahead, and that picking a date updates the end-time text, tMap and the bean, with status set to false.